Several fragments pass raw integers such as 0, 1, 2 and 3 to the multi-state view's setViewState, and their comments talk about "state 3" or "state 0". A reader has to know the view's internal numbering to tell whether a screen shows content, an error, the empty page or the loading spinner. These calls should name the state they mean, using the view's own named states, and the comments should describe states by meaning. Behaviour should stay exactly the same. This matters because a wrong digit silently shows the wrong page, and reviewers cannot spot that.

In FormatsFragment, initData puts msv into state 3 before the first getClassify call. The success callback switches to 0. The empty first page switches to 2, and both failure paths switch to 1, but only when it is not a load-more and msv is non-null. The existing comment spells out the mapping: 3 while loading, 0 on success, 2 when empty, 1 on error. So the numbers are not arbitrary, but nothing at the call site ties them to a meaning. That mapping is all I rely on when I swap each literal for the matching MultiStateView constant: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I still need to check that the library's constant values really line up with 0/1/2/3 as the comment claims. If any differ, this stops being a pure rename and starts changing which page appears.

The other option the code suggests is a private enum or local constants in each fragment. I'd rather use the view class's own constants, so there is one source of truth and the file does not quietly drift from the library's numbering. I also rewrite the initData comment so it names the loading, content, empty and error views instead of digits. The surrounding logic stays untouched: null checks, currentPage decrements, the isLoadMore guards and the setEnableLoadMore(false) on an empty first page.

The same literals show up in ClassifyFragment (multiStateViewtateClass) and MessageFragment (multiState), so I convert those in the same pass, including ClassifyFragment's "state 3" comment. A later grep for setViewState with a numeric argument across the project should come back empty. There is no new behaviour for a test to cover. At most, a check that each constant equals its old literal pins down that the page shown for loading, content, empty and error is unchanged.